The content provider for people and groups carries needless clutter. A file descriptor is stored in a local variable only to be returned on the next line, and a list of selection arguments is built in the group query but never used. The cleanup should leave behaviour unchanged and make the code easier to read and keep up.

In the file-opening path, once the target URI passes the scheme and authority checks, the code opens an AssetFileDescriptor through the content resolver and assigns it to aFile, only to return it at once. In the group query branch, when selection is null, it creates selectionArgs2 as an empty ArrayList<String> that nothing reads. The default selection string is then built without it. Neither local adds anything, and the unused one probably triggers a warning. This is part of a wider tidy-up of the same kind in the bookmark sources, the messaging preferences and ContactHelper.

I am returning the resolver call directly rather than keeping the temporary, because the try/catch still covers the call exactly as before. Any exception is still logged and null is still returned. I am deleting selectionArgs2 outright instead of wiring it in, because the default selection has no placeholders to bind. A test should confirm that opening a contacts-authority URI still yields a descriptor, that other URIs still yield null, and that a group query with null selection returns the same rows as before.